Several course mappers have numbered names such as TopicMapper2, CourseMapper2, PairMapper2 and ProgressMapper2. These names say nothing about what the class maps and are easy to confuse with their unnumbered siblings. Each should get a name that describes what it produces or consumes. The Koin bindings and their doc comments should follow, so dependency lookups and descriptions stay accurate.

This definition builds a TopicListMapper by resolving a TopicMapper2 from the Koin scope with no qualifier. It ignores the call-site DefinitionParameters. TopicListMapper's field and constructor argument are already called topicDomainMapper, and it decodes TopicDto into TopicDomainEntity. The name TopicMapper2 is the only thing out of step, so the class should be renamed to TopicDomainMapper rather than merging it with TopicMapper or adding a qualifier. The same reasoning covers CourseMapper2, which becomes ShortCourseMapper, PairMapper2, which becomes SourceDtoMapper, and ProgressMapper2, which becomes ShortUserMapper.

Koin resolves by Kotlin class, so the key passed to get here, the cast, and the import all have to name the new class. The class literal used where the binding is registered must change to match. If it doesn't, the build fails at compile time, because the old class name no longer exists. CourseStateBinding, CourseDetailsDefinition, ModuleRegistrar and TopicListMapper need the same updates. A test should resolve TopicListMapper from the module graph and check that it decodes a list in order with unchanged length.